The color picker dialog builds opaque colors and its black and white gradient endpoints from raw hex literals and a bit-shift expression. Each spells "full alpha", "black" or "white" in a different way, which makes the swatch code hard to read and easy to get wrong when edited. I want these values written clearly and consistently, with the rendered swatches and preset cells exactly as they are today.

Right now `updateSwatches` forces full alpha with `0xFF << 24 | (color & 0x00FFFFFF)`. For gray input it sets the first and last gradient cells to `0xFF000000` and `0xFFFFFFFF`. The preset cells get their background from `0xFF000000 | PRESET_COLORS[i]`. All three mean the same opaque-alpha idea, but a reader has to decode each literal to see that. The class already uses `Color` (for example `Color.blue` and `Color.green` in the gray check), so `Color.BLACK` and `Color.WHITE` are the natural names. Because black's RGB bits are zero, `Color.BLACK` also works as the alpha mask when it is ORed with an RGB value. I could add a private alpha-mask constant instead, but that means a new name to learn, while the platform constants already say the same thing with the same int values.

The outcome should be a pure rename with no behavior change. `Color.BLACK` equals `0xFF000000`, and `0xFF << 24` evaluates to that same int, so every computed color stays identical. A test should pin this down: a preset such as 0xFF8000 should still become 0xFFFF8000, a gray input should still give black in cell 0 and white in the last cell, and the preset background colors should be unchanged.